On the home screen's recommended list, each row has a small category tag whose background should be that category's main colour, for example red for hot items and blue for cars. Today the tags do not keep their own colours. Once rows with different colours are built, they all end up showing the same colour, which is probably the last one applied. Users cannot tell categories apart at a glance, so each tag should show only its own category's colour.

In HomeRecommendAdapter, when mMainColor is set and starts with "#", the code casts tv_type's background to a GradientDrawable and calls setColor with Color.parseColor(mMainColor). That background comes from a drawable resource. Drawables inflated from the same resource share one constant state, so calling setColor on one row's background repaints every tag that uses that resource. The fix is to call mutate() on the background before the cast and setColor. That gives the view its own copy of the state, and the shape and corners from the XML stay as they are. I could build a fresh GradientDrawable for each row or use a background tint instead, but either one would mean copying the shape definition into code. mutate() is a one-word change, and calling it again on an already mutated drawable returns the same drawable, so recycled rows are fine. The existing behaviour stays the same: a malformed hex such as "#12" still makes parseColor throw, and the cast still assumes a GradientDrawable. It probably needs a look whether a recycled row whose new item has no colour keeps the earlier colour.

For the test, I'll wait until the recommend list has its two rows. Then I'll get the wrapped adapter from the HeaderViewListAdapter and build row 0 and row 1 with getView, passing no convertView. For each row I'll read the GradientDrawable colour on tv_type. Row 0 should be #E53935 and row 1 should be #1E88E5. Without the mutate(), the two rows would report the same colour.